With the unit system set to imperial, pace goals are wrong. A pace of 6:00 min/mi should mean about 224 seconds per kilometre. Today the seconds per mile are multiplied by the mile factor instead of divided by it, so the goal becomes far slower than what the runner asked for. This happens both for the preset paces and for a pace typed into the pickers. The stored goal should hold the correct seconds per 1000 m. A custom 6:00 min/mi pace should still show as "6:00 min/mi" in the status and in the pace list.

The workout goal for a pace is held as seconds per 1000 m. In imperial mode the picker dialog computes ceil(seconds × 1.609344), and so does the WorkoutItemListener case 2 for each preset. For 6 min/mi that gives 580, which is a kilometre pace slower than 9 min/km. Converting seconds per mile to seconds per kilometre needs a division by 1.609344, so the direction is backwards. The label code in Workout for PACE makes the inverse mistake: it multiplies `first` by the multiplicator to show the pace. The two mistakes cancel in the text, which is probably why "6:00 min/mi" looked right while the goal behind it was wrong.

I will divide in both input paths and divide by the multiplicator in the label, then hand the result to formatTime with the same ×60 scaling it gets now. I will use Math.round and not ceil in both directions, because the label must read back what the user entered. 6:00 gives 224, and 224 × 1.609344 is about 360.5, which rounds back to 360. Ceiling on the label would show 6:01. For 5:30 the stored value is 205, and ceiling on input would have drifted it further. The custom picker path and all six presets must agree, or a typed pace and the same preset would give different goals. Any other code that assumes the old scale probably still needs a look.

The test switches to unit system 2 and builds a 6:00 custom pace with the pickers. It checks that the status reads "6:00 min/mi". It then checks that the workout view draws 1000 m in 224 seconds. Last, it checks that the custom entry is listed as "6:00 min/mi" and that preset 0 gives the same 224 s.